The session manager exposed by the UI module and the app component is typed as a plain SessionStore. That is the same type as the profile prefs and the playback tracker, so the auth interactor's authRepository dependency cannot be told apart from ordinary stores. It should be typed as the auth repository it actually is, and every provider and factory that wires it through should agree on that type so the graph stays consistent and compiles.

Right now getSessionManager on the UI module and on the component both return SessionStore. The component wraps that in a Provider<SessionStore> for networkPrefs. PresenterFactory holds it as mediaPositionInteractor, also a Provider<SessionStore>, and reads it in two places. The first builds the auth pieces, pulling it into networkPrefs next to profilePrefs from favoritesInteractor. The second casts it directly to MediaPositionApi for the presenter constructor. AuthInteractor's authRepository field and constructor parameter are SessionStore too. Once getSessionManager returns app.session.AuthRepository, each of these declarations has to follow, or the provider types stop lining up.

I'm changing the field to Provider<app.session.AuthRepository> and retyping the local networkPrefs to match. I'm using the fully qualified name because the file already works in terms of SessionStore, and I'd rather not guess at imports. favoritesInteractor stays a SessionStore provider, since profilePrefs is unchanged. The MediaPositionApi cast is the awkward part. With the static type now AuthRepository, a direct cast could be rejected at compile time if the two types are incompatible. Going through Object keeps the existing runtime behaviour of a checked cast, which fails as it did before if the object is something else. A test should build PresenterFactory from the component and check two things: both branches still construct their presenters, and the AuthRepository instance reaches AuthInteractor's authRepository.